When a device announces itself to its registered sync peers, the announcement carries only its serial number and device info. Receivers therefore cannot tell what kind of device it is or which channel it uses. That makes it hard to set it up correctly as a business-data peer. The announcement should identify the device's type and channel as well.

Right now announceLocalDeviceToRegisteredPeers builds a JSON body holding only config.sn and the deviceInfo object parsed from OrderSyncBridge.currentLocalDeviceInfoJson(). It wraps that in a DATA SyncPayload through BusinessMessageCodec. A peer getting it knows the serial but not the device's role. So it probably has to guess, or skip registering the sender as a peer it sends business data to. The config already carries deviceType and channelType. I'll add both to the body as their enum names, next to sn. Enum names are stable, readable strings, and the receiver can map them back with valueOf.

The receiving side, which is probably elsewhere, needs to read these fields and cope with older announcements that lack them. The host test harness is getting a peers command that prints each business peer's sn. A test should announce from one device and then check that the host lists it under peers.